The code that switches list screens between states is hard to read. The state-switching method carries an unexplained numeric suffix, and the consumer callbacks take a generic `obj` parameter. In the search error handler one binding variable gets a needless "2" twin. Other fields elsewhere are named for the wrong thing. I want clear, consistent names everywhere, with exactly the same on-screen behaviour, so future changes are easier.

Today the search error consumer casts its argument to a Throwable. If the error is not an ApiException with status 404, it takes the error path: among other steps, it puts the search bar into ListState.ERROR and calls setVisibleView2 with ERROR. On a 404 it puts the bar back to CONTENT, clears the adapter with an empty list, and shows EMPTY. The second branch names its binding searchBarBinding2. That is unnecessary: each branch is its own scope, so searchBarBinding can be reused. I'll rename the parameter to value and the call to setVisibleView. None of the logic changes.

The method rename has to be made wherever the method is declared, probably the shared base fragment; that declaration still needs a look. Every caller must follow: the episode, content and actor consumers, the refresh action, EpisodesFragment, and the Kotlin ActorsFragment. I'm not keeping a delegating setVisibleView2 alias, because that leaves two names for one operation. While I'm in those files I'll fix the misleading names nearby. showUpcoming becomes showRecent, probably because the query looks back 14 days. episodeId becomes seriesId, since it is passed to the series actor lookup. A test should pin down that a 404 still empties the list and shows EMPTY, that other errors still reach ERROR, and that the whole project compiles with no remaining references to the old name.